The SMS receiver can't be given a listener for verification codes it reads from incoming messages. Its only constructor leaves the listener null, so codes are never delivered. Auto-filling the code field on the login screen needs a way to hand the receiver a listener.

Right now SMSReceiver has just a no-arg constructor. That constructor logs a warning telling callers to register an instance dynamically, or else the SMSSDK.VerifyCodeReadListener will be null. But nothing in the class ever assigns verifyCodeListener, so even a dynamically registered instance passes null to SMSSDK with every message. The fix is to add a constructor that takes the listener and stores it. The new SMS manager's init can then register an instance built with the observer from NotificationCenter, and LoginDialog, which now implements onReadVerifyCode, gets the code.

I'm keeping the no-arg constructor and its warning. The system needs it when it instantiates the receiver from the manifest, and in that case the listener really does stay null, which is what the warning describes. I'll reword the field comment to match. A test should check that an instance built with a listener passes that same listener along, and that a no-arg instance still leaves it null.